Titles that run only slightly past the right edge of the screen don't scroll; they are just clipped. They should scroll whenever any part is off-screen. The player also needs a status alert showing the current title, elapsed/total time and play state.

In the scrolling-text branch of PlayerCanvas, the overflow x is the text width minus the screen width minus box[0]. The text is drawn starting at box[0], so its right end lands at box[0] plus its width, and the real overflow adds box[0] rather than subtracting it. As written, the overflow is undercounted by twice box[0]. A title that ends past the edge by less than that never scrolls. Flipping the sign is the fix. I don't want to clamp or pad elsewhere, because the box[6] counter logic already keys off x>0. A test should check that a string whose width exceeds getWidth()-box[0] by one pixel now scrolls.

The new AlertDialog in the same package reads canvas.title and calls PlayerCanvas.formatTime for media time and duration. I'll drop private on both, making them package-private rather than public, so their reach stays within zalvaza.MPlayer. Its other accesses (player, midlet, loadMedia) still need a look. A test should pin down formatTime(125000000) returning "02:05".